Two problems on the company device screens. On the edit-device screen, tapping the scan button next to the IMEI field should open the scanner. The scanned code should then land in the IMEI field, so installers do not have to type long numbers by hand. Today that round trip cannot be relied on. On the video intercom screen, the stream should stop when the user leaves and start again on its own when they come back, not stay blank until the screen is reopened. Both flows need regression tests.

On the edit screen, the scan control is `scanDeviceImei`. It should ask for the camera, start `ScannerActivity` for a result, and take the "scanResult" extra from the returned intent into the view model's `deviceImei`. I have not yet checked where that path breaks in the activity. It could be how the scan is launched, how the permission is handled, or how the result is written back. The test has to pin down the whole loop. It opens the edit screen for device "205", grants CAMERA on the application shadow so no permission prompt gets in the way, and clicks the button. After a short settle it takes the next activity started for result and checks that its component is `ScannerActivity`. It then feeds back RESULT_OK with a "scanResult" of "861234059999999" and asserts that `deviceImei` holds exactly that value. Asserting on the view model rather than on the text view keeps the test away from binding timing.

For the intercom, the playback probably starts once in a creation-time callback and is torn down on stop, so nothing restarts it. The fix belongs in the activity's lifecycle handling, which I still need to look at. I need the lifecycle driven by hand, so I build the activity with a Robolectric controller for device "207" and don't use the usual launch helper. I wait until the player UI shows the ezopen live address. After pause and stop, the address must be gone from the player. After restart, start and resume, it must come back. Checking that it disappears first matters. Without it, a stream that never stopped would pass the "plays again" check.

Both tests sit beside the existing edit and intercom tests and reuse their helpers. The new `ScannerActivity` import is the only extra dependency.